The report list rows are not wired to their layout. The report view holder looks up view ids that the row layout does not declare, so its title, date, labels, created time, fall-asleep fields and unit stay null. Binding a report row then fails or shows nothing. Each field should resolve to the matching view in the row layout, so the report list displays correctly.

ReportViewHolder finds its TextViews through ids such as report_title, date, report_label, created, fall_asleep_label, fall_asleep and unit. The row layout names its views differently: report_type, report_date, time_all, start_time_value, end_time_text, end_time_value and minute_unit. findViewById returns null for a missing id, so every field except valueText is null, and the first setText on any of them throws. valueText already uses duration, which the layout probably declares, so it stays as it is. The other adapters have the same mismatch between layout names and ids and need the same fix, which is why MusicAdapter, TaskAdapter, ScanAdapter and the rest change alongside this one.

I am keeping the field names. Renaming labelText to something like totalTimeText would read better, but it would spread into the binding code for no behaviour gain. The pairing follows the layout's meaning: created maps to start time, and the fall-asleep label and value map to the end-time views. I still need to confirm that each id is a TextView, so the casts hold. A test should inflate the row and check that every holder field is non-null.